The shared image composables in co.torvalix.lib.common.v2.ui.material (circleImage and its siblings) use lowercase names. That breaks Compose's PascalCase naming convention, makes them look like plain functions, and is easy to confuse with other libraries' helpers. They should get capitalized, library-prefixed names, and every caller should be updated to use them.

This screen, CallerWriteReview, imports circleImage from the material package and uses it to draw the captain's 24dp thumbnail next to the review mask label. The composable is being renamed to TorvalixCircleImage in its home package. That rename goes with the other lowercase helpers, roundedImage, netImage, tipDotBox and userAvatar. So any call site still importing the old name will no longer compile. The fix here is a matching rename of the import and the call. The URL argument and the Modifier.size(24.dp) stay the same, so rendering should not change.

I could keep a deprecated lowercase alias so callers move over slowly, but that leaves two names for one thing. The other screens already switch outright, so I'll do the same. Every remaining file that references the old names still has to be checked. Compilation is the real test, plus a quick visual check that the avatar still shows at the same size.